The network error description in NetworkErrorHelper is always empty. In both branches of the net-mode check, it comes from decoding two empty byte arrays, so error reports never say which host was involved. Error reports should carry the actual host the app is talking to, whatever the net mode is, so that network failures can be diagnosed.

Right now two methods in NetworkErrorHelper compute netDesc by asking IModuleSceneAdService for getNetMode() through ServiceLocator. When the mode is 0 they call StringDecoder.decode with two empty byte arrays, and otherwise they make the identical call. With empty input, the result probably carries no useful text, so netDesc tells us nothing about where the request went. I don't see why the code is shaped this way. The fix is to fill netDesc with the real host from DeviceInfoUtils.getHost() in com.telmeno.core.base.net. I could supply a different literal per branch, but a fixed literal would not follow whatever host is actually configured.

I am keeping the getNetMode() branch and the timing check against 1700295511093L as they are and only changing the value assigned in each branch. Both branches then end up identical. The branch could be collapsed later, but leaving it keeps this change narrow. I should check that getHost() cannot return null or throw before the app's network setup is ready, because callers of netDesc may not expect a null. A test should confirm that for either net mode, the returned description matches DeviceInfoUtils.getHost().